When several witnesses are ticked in the FIR final report's witness table, the details written for a selected row can belong to a different person. Each ticked row should produce exactly that witness's name, relative name and birth details, so the report is accurate.

The loop over witnessTable rows reads the checkbox in column 1. For each ticked row i it takes entry i of finalFormBaseDto.getWitnessList() and reads the person's details from that entry. This only works if the table was filled from that same list, in the same order. The table is probably populated from witnessTableList, which can differ in order or contents from the DTO's witness list. When they differ, row i maps to the wrong CoreInfoDto, or the index may be out of range.

The fix is to index into witnessTableList, the list the table was built from, and to update the comment to say so. Matching by name would be fragile, so I will rely on index order. I still need to confirm that witnessTableList is always filled in the same order as the table rows. A test should fill the table from a list whose order differs from the DTO's witness list, select one row, and check that the map holds that row's FULL_NAME.